In the one-stop application flow, the prepare (checklist) screen does not move on when the user taps next. The terms are requested, but nothing happens once they come back. The screen also gets no analytics dispatcher and no Hilt-aware view model factory, so it cannot run inside the Hilt-based host. The flow from checklist to terms needs to work end to end.

OnestopPrepareFragment builds its checklist entries and pushes the footer that wraps viewModel.accepted. Nothing listens for the terms that the next button asks the store for, so the request goes out and the screen stays put. I'll subscribe to viewModel.store.oneStopTermResponses() with skip(1), so a value already held in the store does not fire on attach and only a fresh response counts. Only successful results go through, via successValuesOf over toResult. The subscription uses gateWithBrake(visible), so a response that arrives while the screen is hidden does not navigate. It is bound to the lifecycle and observed on the main thread. It then hands off to ActivityActionHandler kind 8, the handler that shows the terms step, rather than building the terms fragment here.

The fragment has no Hilt base, and no dagger-android injector serves it. In onAttach I'll take firebaseAnalyticsDispatcher from the application's generated component. I'll also override getDefaultViewModelProviderFactory through StartInjection.viewModelFactory, because the checklist's view model takes the one-stop store and the app store. OneStopTermFragment needs the same two overrides, and OneStopBaseActivity has to expose the Hilt activity component. A test should check that a terms response after the next tap shows the terms step, and that a stale or failed response does not.